The loading screen's activity no longer compiles: the observer for the upload queue list declares a non-null list type but handles a nullable list in onChanged. It needs to build again, and the empty and null queue cases must behave as before.

LoadingActivity observes viewModel.currentLiveData with an anonymous Observer typed over a non-null List of SectionedHolder<String, StoragePresentationItem, String>. Its onChanged override takes a nullable list. Probably the Observer in use declares onChanged with exactly T, so this override no longer matches and the compiler rejects it. I could drop the question mark from the parameter instead. But the body deliberately handles null: a null or empty list shows the empty view and leaves the resume button's visibility as it was. So I keep the parameter nullable and make the observer's type argument nullable to match. Because observe takes a consumer of T, an observer of the nullable list should still be accepted.

Related changes appear in sibling code that still needs a look. Explicit type arguments go on SectionedHolder.item and header calls, some properties become getter calls, a request class changes from private to internal, and the ItemsCount callbacks take a receiver. A test should pin that an empty or null queue shows the empty view without changing the resume button's visibility, and that a non-empty list still fills the adapter.